The web view screen state factory refers to the error button gravity type through the nested form ErrorView.State.PrimaryButtonGravity, while related code now names these widget types by their flat $-separated names. It should use the same flat name so the module compiles and stays consistent.

Right now the factory imports com.sysatia.widgets.common.ErrorView and declares the local primaryErrorButtonGravity as ErrorView.State.PrimaryButtonGravity. It then passes that value, together with url, title and loadingState, into WebViewStateDeprecatedImpl. Other code in this package, such as BottomSheetState3, ImageConfig and the reducers, already refers to widget types like BottomSheetDialogView$State$Background and YbButtonViewGroup$Orientation by flat names. Those names are probably what the types resolve to here, so the dotted nested path no longer matches.

The fix is to import com.sysatia.widgets.common.ErrorView$State$PrimaryButtonGravity directly and declare the local with that type. I'm not keeping the outer ErrorView import, because nothing else in the factory needs it. The value comes from params.getPrimaryErrorButtonGravity(), so I still need to check that WebViewScreenParams and WebViewStateDeprecatedImpl use the same flat type. No runtime behaviour changes. A compile of the module is the real check, plus a test that the gravity from params reaches the state unchanged.